The composable that builds the home screen and its sliding panel refers to several values through short type names that say nothing: the haptic service from the composition local, the panel's enter and exit transitions and their slide parts, the saver registry handed to the list-saving case, and the recomposer's state. A reader cannot tell what these values are without tracing each type elsewhere. I want these places, and the helpers they call, to use descriptive type names, with behaviour left exactly as it is: the same animations, saving checks and state comparisons.

Today the panel's enter transition is a d10 built by y00.f from a tween and an offset lambda, then combined through a with y00.c. The exit is a p10 wrapping a tq1 that holds an nd1 slide and a mask of 125, combined with y00.d. The haptic service read from pp.l is cast to e80, case 21 casts its registry argument to m71, and the change-recording guard compares an h31 value against h31.Idle. The comments already explain intent, but the types themselves stay unclear, so every cast and signature needs a lookup before it can be read.

I want to rename the types themselves across the project rather than add more comments, because the same types appear in y00's factories, in mr1.c's AnimatedVisibility signature, and in the suspend-lambda code that checks the recomposer against ShuttingDown. A local alias or comment would leave those signatures opaque. So y00.f, y00.c and y00.d return the enter and exit transition types, mr1.c takes them as parameters, and each transition carries a data object whose plus keeps this side's part and falls back to the other's where this one has none. That matches how the panel code chains the slide with the fade.

The edge case that matters is ordering. The recomposer state is compared by compareTo, so the enum constants have to stay in the order ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. With that order, the guard that needs at least Idle accepts only Idle and PendingWork, and the shutdown check still fires for ShutDown and ShuttingDown. The mask argument, 125 on the exit and 0 from the factories, is taken by the data constructor but not kept, so leaving it in place changes nothing. The other files that cast to the old names, such as the text-input and drag code in the suspend lambda, need the same treatment.

A test should pin down that plus keeps the first transition's slide and takes the fade from the second. It should also check that the exit combination behaves the same way. Finally, it should cover the recomposer comparisons: Idle and PendingWork pass the recording guard, and ShutDown and ShuttingDown trigger the shutdown error.